The binder for TalkDetailActivity's ViewHolder is full of redundant casts. Each `findRequiredView` result is cast to `View`, and each `castView` result is cast again to the field's type. Because of those casts the file also imports `LinearLayout`, `TextView` and `CircleImageView`, which it would not otherwise need. The IDE and lint flag every one of these as noise, so real warnings get lost among them.

I want this binder cleaned up without changing what it does. Every field should still be bound to the same view id, and a missing view should still fail with the same field-name message. The same cleanup is happening in other binders and activities across the app.

Right now `bind` walks through seven fields: `mHomeListItemAvt`, `mImgDetailListItemName`, `mImgDetailListItemTime`, `mImgDetailListItemCommments`, `mCommentsReplyList`, `mLinearLayout` and `mCommentsReplyBtn`. For each one it calls `finder.findRequiredView` with an id and a description such as "field 'mHomeListItemAvt'", and casts the result to `View`. It then passes that view to `finder.castView` and casts the result to `CircleImageView`, `TextView` or `LinearLayout`. Those three classes are imported only so the casts compile.

Both casts are redundant. `findRequiredView` already returns a `View`, so casting it to `View` does nothing. `castView` is probably declared generically, returning a type parameter that the compiler infers from the assignment target. If that is right, assigning its result straight to a `TextView` field infers `TextView`, and the explicit cast only repeats what the field declaration already says. I still need to confirm that `castView`'s signature in the ButterKnife version the project uses is generic in this way. If it returns `View`, dropping the cast will not compile, and I will find out at build time.

Runtime behaviour should stay the same. Inside a generic method, a cast to the type parameter is erased, so any real type check happens where the value is assigned to the typed field. The compiler inserts that check whether or not I write the cast myself. A layout that puts a `TextView` where a `LinearLayout` is expected fails in the same place either way. The failure message should also be the same, including whatever wrapping `castView` does around a `ClassCastException` with the field description, though I want to look at its body to be sure. `findRequiredView` is untouched, so a missing view still fails with the same description string.

Once the casts are gone, the imports of `LinearLayout`, `TextView` and `CircleImageView` are unused, so they go too. `View`, `ButterKnife` and `R` stay. The `view` local is still declared as `View` and reused for each lookup. The order of lookups and the ids all stay as they are.

I am not tempted to rewrite the binder in a different style, for example by collapsing each field into a single call. The point is to remove noise, not to change structure, and keeping the two-step find-then-cast shape makes it obvious that nothing else moved. The same sweep covers the `UploadWeekPlanActivity` binder, where the `Button`, `TextView`, `RelativeLayout` and `DbGridView` casts and imports go. It also covers `VODDetail`, where `findViewById` results are cast to `View`, and `SchoolBus`, where `dip2px` results are cast to `int`. Those `int` casts are only redundant if `dip2px` already returns `int`, which the compiler will confirm.

For verification, the project has to compile cleanly with no new warnings. Opening the talk detail screen should then show the avatar, name, time, comments, reply list and reply button bound as before. It is also worth checking once that a deliberately mismatched view type in the item layout still fails at bind time, with a message naming the field.